Several MainActivity members have misleading names. The field holding the screen currently on display is called `initialState`. The parent screen's switches are called `autoSyncBox`, `notifyBox` and `verifyBox`, but they actually toggle sound, reverse landscape and speech. The tests read badly and steer readers wrong. Rename these to say what they mean, with no change in behaviour.

In this speech test, the helper that opens the parent screen waits for `a.initialState == Screen.PARENT`. That field is plainly the current screen, not an initial one. The sound-off case taps `a.parentScreen.autoSyncBox` and then expects the "Âm thanh đang tắt" banner, so that box is really the sound switch. In the parent tests, tapping it sets `soundEnabled` false, `notifyBox` sets `reverseLandscape`, and `verifyBox` clears `speechEnabled`. The parent screen's type is also named `ViewHolder` there. I'll rename the field to `currentScreen` and the switches to `soundSwitch`, `landscapeSwitch` and `speechSwitch`. I'll use these exact names and not make up new ones, so every suite matches.

This is a rename only, so assertions and flows stay as they are. The parent, shell and gate tests take the same renames, and ParentTest switches its import to `ParentScreen`. The production classes need the matching changes. The existing tests already pin down the behaviour: the sound switch still mutes the voice test, and screen transitions still land where expected.